In CrmImpl, both external-tool launches store the started process in a local called CRM. One runs modulesearch.ModuleSearcher and the other runs modulesearch.ModuleScanner. The name is written in uppercase like a constant, and it doesn't say which tool is running. That makes the two methods harder to read and to tell apart when debugging. Each process variable should have a lowercase name that matches the program it runs. Behaviour should not change at all: same command, same handling of stderr, same output reading.

Two methods in CrmImpl build a commandArgs array, start it with ProcessBuilder with stderr redirected to DISCARD, and read stdout through a BufferedReader. The first runs modulesearch.ModuleSearcher and keeps the last line starting with '['. The second runs modulesearch.ModuleScanner and splits lines into elements. Both store the Process in a local named CRM. That all-caps name reads like a constant or a class. It also repeats the class's own domain term instead of naming the child program, so a reader has to look at commandArgs to find out what the process is.

I'm renaming the local in the searcher method to modulesearcher and the one in the scanner method to modulescanner, after the main classes they launch. I thought about a shared neutral name like proc. The per-tool names are better because the two methods are otherwise nearly identical, and the name is the quickest way to tell them apart. Java locals are method-scoped, so the two names can't clash with anything, and the class's own name is unaffected. I still need to check each method body for any other use of CRM further down, such as a waitFor or exitValue call past the reading loop. Any such use has to be renamed too, or the code won't compile.

This is a pure rename. The command array, the stderr discard and the reader logic stay exactly the same. No test should notice a difference. A successful compile plus the existing search and scan behaviour (same GFF and scan outputs for the same inputs) is enough to confirm it.